The upload flow from `uploadFileWithFlow` mishandles errors thrown by whoever collects it. If the collector throws while handling the emitted result, that exception gets caught inside the flow and turned into an "upload failed" result, which the flow then tries to emit again. That breaks Kotlin flow exception transparency and hides the collector's real error. Collector errors should reach the caller unchanged, and each call should still emit exactly one result.

Right now `uploadFileWithFlow` calls `emit` from inside the `try` in three places: the token-failure branch, the `?: run` for a null token, and the `also` after `repository.uploadFile`. The `catch (e: Exception)` then also emits. Because `emit` runs the downstream collector, anything the collector throws lands in that `catch`, and the flow emits a second time after a downstream failure. The flow machinery rejects that with an exception, so the collector's original error is masked. The non-local `return@flow` jumps inside `run` also make the control flow hard to follow.

My fix keeps `try` around `repository.fetchToken()` and `repository.uploadFile` but moves every `emit` out of it. I'll make `try`/`catch` an expression that yields a `FetchResult<String>` and call `emit(result)` once, after it. Each branch keeps its current outcome and message text: "fetch token failed" for a non-success token result, "token is null" for a success with no value, the repository's own result on upload, and "upload failed" with code -1 when either repository call throws. A test should check each of these four outcomes and that the flow emits exactly once. It should also check that an exception thrown by the collector reaches the caller as-is and is not turned into a failure result.